The article result callback reports failure through a method named `onError2`, an unclear name that suggests a second or alternate error path. Failure should be reported through a plainly named error method, consistently across every site parser, the repository and the detail screen.

Today `ResultCallback` declares `onSuccess(String html)` and `onError2()`. TuoiTreParser calls `listener.onError2()` in three places: when the loaded document is null, when the built content ends up empty, and in the catch around HTML building. A comment about the unknown-container branch also names `onError2`. Nothing about the behaviour is wrong. The odd suffix just makes readers wonder whether a first error method exists or whether these paths differ from some other failure route. The interface doc already says the method carries no details, so a plain `onError` fits better.

I am renaming rather than adding an alias or a default method, because one clear name is the goal. That means every implementer and caller changes together. DetailOfNewActivity's override falls back to loading the article URL. The caller side covers PhuNuToday, Cand, HaiSao, ThanhNien and the ArticleRepository Volley paths. Comments that mention the old name get updated too. Other parsers probably call it as well and still need a search. Compilation is the main check. A test could confirm a null document still triggers `onError` and not `onSuccess`.